When a section screen opens inside ParentActivity, two things go wrong. First, a screen started without a date in its extras has no current month to work from, even though these screens are supposed to open on the current month. Second, the dialogs these screens show report their results (choice picks, multi-choice confirms, positive, negative and cancel presses) to the hosting activity, which does nothing with them, so the fragment never learns what the user chose. Screens should open on the current month by default, and dialog results should reach the screen that is showing.

Today ParentActivity copies the intent extras into stateBundle and uses that bundle for the screen it shows. If the caller left out "dataAtual", the bundle has no such key. That key is probably the shared date the section screens read to decide which month to show, so I will default it to DateMoneyUtils.getCurrentFirstDayOfMonthMillis(). I only do this when the key is absent, so a caller that passes a date keeps it. The default is written into stateBundle, which onSaveInstanceState already saves, so it survives recreation.

The dialog side needs the activity to implement DialogUtils.DialogListener. From the symptom, the dialogs probably hand their result to the activity rather than to the fragment. I will make the activity forward each callback to whatever fragment currently sits in R.id.fragment_container, if that fragment implements the listener. I look the fragment up on every callback instead of caching it. The screen can be swapped or recreated while a dialog is open, and a cached reference would go stale. If the shown fragment does not listen, the void callbacks do nothing. The boolean callbacks, onPositiveClick and onNegativeClick, return true in that case, which presumably tells the dialog it may close, so the dialog is never left stuck open. NavigationDrawerActivity hosts the same screens, so it needs the same date default and the same forwarding. Pulling this into BaseActivity is tempting, but BaseActivity may host other containers, so I keep it in the two hosts.

Tests should check three things. An intent without "dataAtual" ends up with the first day of the current month, and one that has it keeps its own value. Each dialog callback reaches a listening fragment in the container. When the container's fragment does not listen, the positive and negative callbacks return true.